The sales-order goods picker needs its pagination covered by a test. Once the filtered list is on its last page, such as the two rows left after clearing the search, a pull-up should tell the user there is no more data instead of loading another page.

Right now the sales-order test clears the search text, taps the product filter, waits for the list in add to reach two rows, and then goes straight to the cart icon on the first row. Nothing checks how the list behaves at its end. Elsewhere the fake server is moving to real pages of 10: the store list and the cart test now expect more than a page, and the collect screen stops sending a hard-coded pageNo. So end-of-list handling needs a test of its own, and two rows is clearly the last page.

Between the row check and the cart tap I trigger a refresh on lv_add_goods, the PullToRefreshListView. I expect that to count as a pull-up for this list, but I should confirm which listener it fires in the mode the screen sets. The toast seems to come about a second late, probably from a posted delay, so waitUntil alone may not reach it. I advance the main looper by one second first, then wait for ShadowToast to show "无更多数据". After that the test taps the cart icon and continues as before.